The couple-ranking podium plays SVGA animations, but the player view gives its host no way to learn when an animation starts, finishes or fails to load. It also cannot report which part of the animation a user tapped. The ranking screen needs all of this. Taps on the named image slots of a podium animation should open the matching user. Load failures should be visible to the screen rather than silently swallowed. Please let a host register one listener on the SVGA player view for start, completion, error and tapped-key events. An animation with no click keys should behave as it does today.

Today SvgaPlayerView exposes a loadCallback and a Callback5 listener. On top of those it inherits the SVGACallback hook from SVGAImageView. When the SVGAParser callback reports onError, all that happens is a ReadTracker counter update, so nobody hears about it. When a local file path throws FileNotFoundException, only the Callback5 listener is told. Nothing in the view turns a touch into a click-key name, even though the dynamic info carries a clickKey list. The ranking fragment's podium setup expects taps on slots such as "key1" and "key2" to come back through onKey.

I want a single host-facing interface with default no-op onStart, onComplete and onKey, and a required onError. The view keeps it in a field. I add a setCallback overload that takes this interface and adapts it onto SVGACallback. onStart forwards, onFinished becomes onComplete, and onRepeat and onPause are ignored. Passing null clears the underlying callback. I am reusing the inherited callback rather than adding a parallel playback listener, so start and finish come straight from the library's own timing. A plain null argument would hit both setCallback overloads, so callers may need a typed null. Both error paths, the parser's onError and the FileNotFoundException branch, also call the new callback if it is set.

For taps, I install a touch listener on the SVGA path only when the click-key list is non-null and non-empty. Otherwise I set it to null, so views without keys keep their normal touch handling. On ACTION_UP the view's width is split into equal horizontal bands, one per key, and the band under the touch x picks the key. I divide by Math.max(1, width) so a view with zero width does not divide by zero. I clamp the index to size minus one so a touch at the right edge stays in range. The listener returns true, so it consumes every touch while keys are present. The image-loader branch returns before this, so it leaves the touch listener as it was. I should check whether that branch can follow an SVGA use on the same view.

Alongside this, the ranking fragment needs to register callbacks on its podium players. Its adapter wiring is also moving to the item-child-click listener. A test should pin down several things. A tap in each horizontal band yields the right key, and a tap at the far right edge yields the last key. An empty or absent key list clears the touch listener. onFinished maps to onComplete. Both error paths reach onError.